The per-work-run token that TaggedHolder hands out is called TextInputFragment, and its parameters use names like idAlloc. These names say nothing about what the class is: the start/stop token of one work run. Readers of the holder and its tests are misled. The names should describe the role, with behaviour unchanged.

Today TaggedHolder keeps a map from WorkGenerationalId to a TextInputFragment. getOrCreate looks up and inserts under one lock, so callers asking for the same id get the same instance. removeRequest removes a single entry. The spec-based removal returns the removed values as a list, in map order. The class's own doc comment already calls it the start/stop token of one work run. The name TextInputFragment fights that comment, and so do idAlloc, workRunIds, input and workerWrappers. I'm renaming the class to StartStopToken and aligning the locals and parameters: id, token, tokensById, tokens. I'm not touching the locking or map semantics.

Every reference has to follow the rename. That means the holder's methods, the moved class file, and the test's declared types. Other call sites across the project probably use the old type too, and they still need a look. The test should keep pinning the behaviour. getOrCreate returns a token whose id is the very instance passed in. An equal id gets back the same token. Different generations and different ids get distinct tokens. containsId reflects exactly the ids present, and it is false for an unseen generation.